Several Robolectric test classes each carry their own copy of the same stdout-capture plumbing: swap System.out before each test, restore it after, idle the main looper, read and reset the buffer, and echo the text back to the real stdout. Only the filtering differs between them. This duplication should go away in favour of one shared way to read what was printed since the last read, so the tests stay short and consistent.

In KChatMgrTest, the @Before captureUnity method points System.out at a ByteArrayOutputStream, and the @After restore method puts the original stream back. The unity() helper idles the main looper through shadowOf, splits the buffer, keeps only the "UnitySendMessage: ChatObj OnChat " lines, resets the buffer and echoes the kept text to the real stdout. SolberenKeyBoardMgrTest, KInputAndroidTest and HostsTest hold nearly the same code, and PushTest.deliver does its own swap. So I move the capture into a JUnit rule, Printed, in core and use it through @Rule. The rule handles the setup and teardown, which a plain helper method could not do.

unity() then only filters printed.get() by prefix. The rule has to take over the looper idle, the reset and the echo to the real stdout, or tests that post to the main thread lose output. Each rule instance starts with an empty buffer. A test should check that two calls in a row return separate, non-overlapping output and that System.out is restored even after a test fails. The Looper and shadowOf imports need a look here, since other tests in the file may still use them.